The photo flow for the works contact picture section depends on bare request codes: 306 for the crop, 304 for the camera and 305 for album pick. The same numbers are repeated in the section, in the photo helper that skips the forced 1:1 crop for 306, and in the presenter that routes crop results. These should come from one shared definition so the places cannot drift apart and silently break photo handling.

Right now PictureSection builds its PhotoMakeManager with the literal 306 as the crop request code. It starts the camera with 304 and the album picker with 305. A comment warns that these numbers must match what the activity checks when the result comes back. The same 306 is hardcoded again in PhotoMakeManager, where it turns off the aspectX/aspectY extras, and in BaseEditWorksContactPresenter, where it decides that a cropped photo is a non-primary element picture rather than the primary profile photo (303). If any one of these copies changes, element photos quietly get forced to square, or they are treated as the profile photo.

I'll take the values from the project's shared ContactsRequestCode class, using the named codes for crop, camera pick and album pick for works pictures. I'll update the PhotoMakeManager check and the presenter's 303/306 branches in the same change, so every comparison uses the same names. This way the values live in one place; a local constant in this class would not cover the other files. I still need to check that the named constants hold the values 306, 304 and 305, so behaviour stays the same, and that nothing else in the activity's result handling compares against the raw numbers. A test should check that the element crop skips the 1:1 aspect extras, and that a result on the works-picture crop code adds a non-primary element photo.